The data-binding implementation classes don't fit the library's ViewDataBinding contract. They use a private name, markAllDirty, for the "rebind everything" step instead of overriding invalidateAll, and several lack setVariable. Callers that use the standard API can't trigger a full rebind or set variables generically. These classes should follow that contract.

In RecyclerLayoutBindingImpl, the constructor sets tags, calls setRootTag, then calls markAllDirty. markAllDirty sets dirtyFlags to 1L, the single first-pass bit, because this layout has no bound expressions. Since the method isn't an override of invalidateAll, anything that calls invalidateAll through the base type bypasses this logic. The class also defines no setVariable, which the binding contract expects. The fix is to rename markAllDirty to invalidateAll and mark it @Override, not to keep both names with one delegating to the other. The constructor call then changes to match. I'll add a setVariable that returns false because this layout binds no variables.

The same rename has to happen in the sibling Impl classes. Classes with a view model need a setVariable that dispatches on their variable id, such as 5, 7 or 10 elsewhere. Comments that mention markAllDirty also need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.